The vacation setting screen uses throwaway local names that say nothing about what they hold. In the remaining-days calculation the value is called `a`. The formatter for the days field is `df2`. The text watcher reads the typed string into another `a`. Anyone reading the code has to trace each one to learn what it means. I want these locals renamed so the names describe their contents. The screen's behaviour must stay exactly the same: same calculation, same formatting, same handling of empty or "." input.

In `remainingText()`, the code sums `usage` over the vacations found between `startDate` and `endDate` and subtracts that from `days`. It stores the difference in `a` and formats it with `DecimalFormat("0.##")`. When the screen is set up, a formatter named `df2` using the pattern "#.#####" with US symbols fills the amount edit text with `days`. The `afterTextChanged` watcher on that edit text stores the text in another `a`. It turns that into `days`, falling back to 0.0 when the text is empty or just ".". It then refreshes the remain button.

There is no bug here, only names that hide intent. The two `a`s in different scopes make it worse. I'll rename them to `remaining`, `daysFormat` and `typed`. Each name says what the value is. Each also avoids clashing with the `days` field or with `remainingText()` itself. I could inline the subtraction into the `format` call, but a named local keeps the nearby comment, which gives a worked example, easy to match to the value. The same cleanup is happening in other classes, so I'm keeping this one to pure renames and not restructuring anything.

Every rename is local, so nothing outside these blocks changes. The formatting patterns, the fallback condition and the order relative to attaching the TextWatcher all stay the same. A test only needs to confirm the output is unchanged. With 15 days and 3.5 used, the remaining text should read 11.5. A days value of 15.0 should show as "15" in the amount field. Typing "." or clearing the field should give 0 days.